The production list screen opens a new Realm instance every time its data is initialised and never closes any of them. Repeated reloads and leaving the screen therefore leak Realm instances. The screen should reuse one open instance for its lifetime and release it when the fragment is destroyed.

Right now initData in ListProductionFragment unconditionally assigns realm from a fresh RealmDAO<>(ProductionRealm.class).getRealm(). Nothing in the fragment ever closes it. If initData runs more than once on the same fragment, which the adapter refresh path suggests can happen, each call drops the previous instance without closing it. Realm reference-counts instances per thread, so those unclosed references keep native resources alive, and the final one outlives the fragment.

I will guard the acquisition so a new instance is only fetched when realm is null or already closed. I will also override onDestroy to close it if it is open before calling super. Closing in onDestroy rather than onDestroyView is probably the safer choice here: the instance is a fragment field, and results the adapter holds may still be read while a view is recreated. Whether the adapter or any query results touch realm after onDestroy still needs a look. A test should check that calling initData repeatedly keeps the same instance, and that the instance reports closed after the fragment is destroyed.